The head-news adapter loads its row image through Glide calls with unclear short names (b_2, i.x, q, b0, P, K, G, M, r). Nobody can tell what the request does, and it probably will not build against the library's published API. The image load should read as ordinary Glide usage and behave exactly as it does now.

Right now, in getView, when headItem and the news_image view are both present, the code builds a request from context and headItem.getImagePath(). It turns that request into a bitmap request, sets pic_loading as the placeholder, applies three more calls, and hands the result to a ResizingBitmapTarget wrapping imageView. Going by the matching calls elsewhere, those four are asBitmap, dontAnimate, centerCrop and fitCenter, and the final call is into. I will use those public names for each call and keep the same order, the same placeholder and the same target, so nothing changes at runtime. The request applies both centerCrop and fitCenter. I am keeping that ordering exactly and not changing it here; whether both are meant belongs in a separate look. The null guard and the bare-row return stay untouched.

The same renaming is needed wherever these calls appear: NewsAdapter, NewsCommonView, the grid and horizontal adapters, and the slider calls. All of them should agree on the BitmapTypeRequest and SimpleTarget types. A test should check three things. When an item and an image view exist, the placeholder shows first and the ResizingBitmapTarget receives the loaded bitmap. A null item or a layout without news_image still returns the row. No load starts in that case.